Several adapters and dialogs still put explicit casts such as (TextView) or (Button) in front of their findViewById calls. These casts are redundant, since the compiler can infer the target type from the variable or field being assigned. They add noise and lint warnings. The view lookups should be cleaned up to drop the casts while behaving exactly as before.

In FolderAdapter.getView, when convertView is null, the code inflates item_video_folder and fills the ViewHolder. It does this through four findViewById calls, each cast explicitly to TextView: folderName, videoCount, path and bucketSize. Because findViewById is generic in the SDK being compiled against, the return type is inferred from the TextView fields the results go into. The casts are therefore redundant. I am dropping them rather than suppressing the warning, because that is simpler and matches what I am doing elsewhere: ChoiceAdapter's title, radio button and checkbox lookups, and ListDialog's title, list, custom container and setUpButton.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. The recycled-view branch keeps reading the tag. Nothing in the ViewHolder changes. The only real check is that the project builds. Any existing test that renders a folder row with its name, count, path and size should keep passing unchanged.